When a user opens the camera to attach a photo to a complaint or to set a profile picture and then cancels without taking one, the app still treats the prepared photo file as a captured image. It rotates it and attaches or uploads it. A cancelled capture should be ignored everywhere the camera launcher is used.

Right now the cameraImageLauncher callback in this step-two complaint fragment ignores the boolean result of the take-picture contract. It only checks whether currentPhotoFile was prepared before launch. If it was, it runs FileUtils.rotateImageFromCamera and adds the attachment. Because the file is created before the camera starts, cancelling still leaves a non-null currentPhotoFile. The empty or stale file then gets rotated and attached. The fix is to name the result isSuccess and proceed only when the file exists and isSuccess is true. I'm keeping the existing null-file guard rather than replacing it, because both conditions matter.

The same pattern appears in several other fragments. These include the send-edit, management-edit and details-send complaint screens, the service-company complaint screen and SettingsFragment. I'll apply the identical guard to each one and update their comments. A test should cancel the camera and check that no attachment or upload happens, and that a successful capture still rotates and attaches as before.